The downloaded list in the download manager can change underneath its adapter. A refresh or a "delete all" runs on a background thread and clears or refills the shown list from that thread, before the adapter hears of it. The list view can then count a different number of rows than the adapter. The shown rows should only ever change on the UI thread, so the list and the adapter always agree.

Today the loader thread in DownloadedActivity sorts the loaded items, then clears and refills `items` inside a `synchronized (items)` block. Only after that does it post message 20001 through `sendMessage`. DeleteAllTask also clears `activity.items` on its worker thread before posting 20001. The lock only guards against other writers. The ListView and adapter read `items` on the UI thread without it, so between the mutation and `notifyDataSetChanged` the adapter's count already differs from what the list last saw. Adding more locking would not help. The fix is to stop touching `items` off the UI thread and to carry the new list in the message instead.

So I make `uiHandler` package-visible and send `obtainMessage(20001, loaded)`. `handleMessage` replaces `items` when `msg.obj` is non-null, and a null obj still just refreshes. DeleteAllTask keeps its copy under the lock but drops the `clear()`, and it sends an empty list. A test should refresh after removing the history and join the loader thread. It should then check that the list count still equals the adapter count, and that both reach zero only once the looper runs. It should do the same for delete all after the confirm click.